Haptic feedback is triggered in several ways across the app: some callers use `VibrateUtils.getVibrator()` and others use `VibrateUtils.instance`. The shutter, the zoom-wheel ticks in this film box front view, and the other vibration call sites should all obtain the shared vibrator through the same single accessor, so there is one consistent entry point to maintain.

In this view, a tick path vibrates with `VibrateTiny` in one branch of a conditional, and `takePicture()` vibrates with `VibrateNormal` before calling `mListener?.onStartAnimation()`. Both get the vibrator through `VibrateUtils.getVibrator()`. Elsewhere in the app, callers such as the film box fragment and the person page use `VibrateUtils.instance` instead. Two spellings for the same shared object make call sites inconsistent, and the API is harder to change later.

I am standardising on `VibrateUtils.getInstance()` because it matches the usual singleton naming. I leave the vibration types and the order of calls untouched, so the animation callback still fires after the vibration. Every other caller of `getVibrator()` or `.instance` needs the same switch: the Polaroid fragment, the lab activity, the base camera fragment, the portable panel, the film box fragment and the person page. I still need to confirm that `VibrateUtils` actually exposes `getInstance()`. This is a straight rename with no behaviour change, so the project compiling is the main check. A test could only confirm that `takePicture` still vibrates with `VibrateNormal` before it starts the animation.